The shared collection-factory helper in com.weltalin.pxrpg.impl now goes by the name EmptyLists instead of ObjectFactory. Every caller, including WindowType's name and id registries, should use the new name, so the project builds and behaves as before.

WindowType keeps two static registries, nameRegistry and idRegistry. Both are concurrent maps obtained from ObjectFactory.newConcurrentHashMap, and the class imports ObjectFactory from the impl package. Once the helper lives under the EmptyLists name, this file and every other caller stops compiling until it switches. The same holds for SellWindow, ItemPropertyWindow, FightFormulaImpl, SuitContainerAdapter, AttributeConfigImpl and DecomposeImpl, and probably more. I am only changing the import and the qualifier. The method names newConcurrentHashMap, newHashMap, newArrayList, newVector, copyVector and copyArrayListSnapshot stay exactly as they are, so what each call returns does not change.

In WindowType the registries must stay above the constants. Static fields initialise in text order and each constructor writes into them, so I only swap the factory call and do not move anything. I could keep an ObjectFactory forwarding alias, but that would leave two names for one helper, so I update the call sites directly. I still need to search the project for remaining ObjectFactory references. A test should check that WindowType's constants are registered and can be found by name and by id after class load.